Image URLs in the recommended-client list are built through an HTTP helper's image-URL function, while other screens use a mix of similar helpers from various HTTP utility classes. Image URL resolution should go through one shared API configuration entry point, so that every screen builds image addresses the same way.

In RecommendClientActivity's adapter, the company logo (data.pic) and the country flag (data.countryico) are passed through ApiHelper.getImageUrl before going to ImageLoader.loadImage. Other screens do the same job with HttpUtils.getImageUrl, HttpApi.getImageUrl, or ApiHelper.toFullUrl. Having several helpers spread over different packages means the base-URL logic can drift from one screen to another. I want these calls to go through ApiConfig.resolveImageUrl in app.api, and I also want to do the same swap in the sibling activities and views that change along with this one, except CompanyTypeView, whose ApiHelper.toFullUrl calls go to ApiConfig.resolveApiUrl.

Here the work is an added import and two call sites. The ApiHelper import stays, because other code in this file may still use it, and that still needs a look. Whatever resolveImageUrl does with null or empty pic or countryico values, it should match what the old helper did, so blank icons still come out blank and not as a base URL with nothing after it. A test should pin this down for empty, relative and absolute inputs.